The exchange-log query is the one account task that still queues its download request directly on the service context's request queue with its own fetcher. The other account commands hand theirs to the context's callback. It should follow that same path so exchange-log results reach listeners consistently.

Today execute2 builds a QueryExchangeCommodityLogReq with no callback and wraps it in a QueryFetcher built with this, a page size of 30 and serviceContext. It attaches the fetcher to a DownloadRequest2 and adds that request to serviceContext.getRequestQueue(). The push-message, commodity, notice and score-log commands are moving to numbered AccountLogic fetcher classes, and they pass their request to getCallback().deliverResult. This task is the outlier.

I'll keep the structure as it is: the request is attached to the fetcher, the fetcher to the request, before hand-off. I'll only swap the fetcher for AccountLogic$35$1, whose name is unclear but which matches its siblings, and route through deliverResult. I still need to check that this fetcher takes the same (task, 30, context) arguments and raises the exchange-log finish and fail events that QueryFetcher raised, and whether QueryFetcher ends up unused. A test should confirm that deliverResult receives a DownloadRequest2 whose fetcher carries the exchange-log request, and that nothing goes to the request queue.